The type that holds the drag limits for orthogonal edge editing is called DirtyRect. That reads like a repaint region, but it is not one. It holds the minimum and maximum x and y that a dragged segment may reach. It starts unbounded, and it is narrowed so a port end cannot be pulled past its node. Anyone reading OrthogonalEdgeEditMode or SegmentHandle is misled about what it is for. Please give the type a name that says it bounds a drag. Editing behaviour must not change.

Today OrthogonalEdgeEditMode keeps a field named dirtyRect of type DirtyRect. The constructor creates it, and each press creates a fresh one. It is passed into insertPoint, addRouteSegments, addSimpleRoute and adjustBounds, and the package-level static getBounds hands it out. SegmentHandle.inBounds uses getBounds to check whether the press point plus a delta stays inside the limits. The class itself starts with minX and minY at negative infinity and maxX at positive infinity, and the comment at the press allocation says adjustBounds only narrows it. adjustBounds does this by raising minY to the node's top edge shifted by the press-to-mapping offset, and probably does the same for the other sides. Nothing in this flow has to do with repainting. The class is purely a limit box for the drag.

The problem is only the name. "Dirty rect" is a common term for a region that needs redrawing. A reader meeting it in a drag tool will assume it tracks repaint area, and may then expect it to grow rather than shrink. I want the type name to state its role, so I'm renaming the class to DragBounds. The class is package-private in app.table, so the rename stays inside that package, and its file moves to match the new class name.

I am renaming the type and leaving the field name dirtyRect and the accessor getBounds as they are. getBounds already describes the value well. Keeping the field name keeps this a pure type rename, with no edits to the javadoc lines that refer to the field. The field's doc comment already explains the meaning. Renaming the field too would be a reasonable follow-up, but I'd rather not mix it in here. I'm also not changing the class's members, its defaults, or how adjustBounds narrows it. Those are correct and are not what confuses readers.

The places that need touching in this file are few. They are the field declaration, the allocation in the constructor, and the fresh allocation at the start of each press. Then come the parameter types of insertPoint, addRouteSegments, addSimpleRoute and adjustBounds, and the return type of getBounds. insertPoint and addRouteSegments are protected, so any subclass overriding them would stop compiling. Because the class is package-private, such overrides can only exist inside app.table, and I still need to search the package for overrides and other references. Outside this file, SegmentHandle.inBounds declares a local of the old type and must switch to the new one. Nothing else should need changing, but a project-wide search for the old name will confirm it.

There are no runtime edge cases, since no logic changes. The one subtle point is ordering across files. The class file must move at the same time as every reference changes, or the package won't compile. Any reflection or serialization that names the class by string would also break, so that is worth a quick check.

The existing behaviour is what a test should pin down. A press should start with unbounded limits. A press on a segment whose end sits on a port should limit the drag to that node's extent, using the press-to-mapping offset. SegmentHandle.inBounds should reject a delta that crosses those limits on the axes it is asked to check. If those tests pass both before and after the rename, the change is behaviour-neutral.